In Gremlin, playing the mix is supposed to run the recorded vocal take over the beat at the seek bar's volume. Today the beat player is not the one that gets the volume or start call, so the mix is broken. The beat should play at the chosen volume, and both parts should stop when the take ends.

Right now, after the vocals start on mpp, Gremlin computes a log-scaled volume from seek1 and calls setVolume and start on mPlayer. It also stops mPlayer in mpp's completion listener. mPlayer has no data source, though, and the beat actually plays on mp, which playMusic has already started. So these calls land on a player that cannot play, and the slider never reaches the beat. I want to point both calls at mp, since that is the player actually producing the beat. I'll leave mPlayer alone, because the beat isn't coming from it.

The completion listener already stops mp, so I can drop the mPlayer.stop() call. Calling start on mp when it is already started should be harmless. The same mistake appears in the sibling studios, and they need the same correction. The test should loop over those studios with a beat longer than the take. After the play click, it should check that mp is STARTED. Once the take ends, it should see the "Playback done" toast and check that mp is STOPPED.